In MultiLambda, branch 23 reports an undelivered channel element through the opaque helper X7.a_2 and casts its context to the unclear type t6.i_2. This is hard to read and hard to trust. The branch should use the real coroutines undelivered-element handling and a real CoroutineContext, with the same behaviour.

Branch 23 of MultiLambda takes an onUndeliveredElement callback from first, the element from second and a context from third. It calls X7.a_2.a(callback, element, null) to get a possible UndeliveredElementException. If that is non-null, it passes it to kotlinx.coroutines.handleCoroutineException with the context. The comment says a failure in delivery is reported there instead of being thrown. The helper's name and the t6.i_2 type say nothing. handleCoroutineException takes a CoroutineContext, so third should be cast to kotlin.coroutines.CoroutineContext.

The library already has callUndeliveredElementCatchingException in kotlinx.coroutines.internal. It is an extension on a (E) -> Unit callback that takes the element and an optional earlier exception. I call it with null, as now. Because the callback is stored as (Any?) -> Any?, I need an unchecked cast to (Any?) -> Unit, with the warning suppressed. The function is internal, so the file probably also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that other files use; I should check for it. A test should confirm that a throwing callback reaches handleCoroutineException with the given context, and that a callback that succeeds reports nothing.